After a user changes their phone number through the verify-code screen, the side menu keeps showing the old masked phone. Users without a nickname are shown by their masked phone, so the menu should follow the new number as soon as the change succeeds.

Right now the phoneSubmit callback in VerifyCodeActivity is typed as ResponseBean<Object>. On success it stores the real phone and the masked phone through UserUtil, and the setPhone call posts 3011 to close the change-phone screens. It never updates the showname, which is what the side menu's tv_login displays. For a user with no nickname the showname is the masked phone, so after the change the menu still shows the old number. The response probably carries the user, including the new showname. I'll type the callback as ResponseBean<UserBean> and call setShowname with the server's value, rather than re-masking the phone on the client. That way users who do have a nickname keep it, and the rule for the display name stays on the server side.

I'm assuming getData() is non-null on success. That still needs a check against the API. I also need to confirm that setShowname actually refreshes the menu. Setting it before setPhone means the menu holds the new name by the time 3011 closes the screens. The account test should assert that the menu's tv_login reads the new masked phone, 137****1302, after the change.